Across the queued-replay use cases, StorIO's PutResult is imported under the opaque alias f_2, and TypeToken under a_2 in one place. Signatures read Observable<f_2>, which hides the type. Use the real class names so the code reads plainly, with behaviour unchanged.

InspectionProcessCompleteUseCase imports com.pushtorefresh.storio.sqlite.operations.put.PutResult as f_2. Two places use the alias: refreshProcess returns Observable<f_2> from queryRepository.saveProcessQuery, and alwaysTrue takes an f_2 and returns true. The alias carries no meaning. It is unclear why the type is named this way, and a reader has to scroll back to the import to learn the chain emits a save result. Nothing else in the file collides with the name PutResult, so a plain import works.

This is purely a rename. The return types and the map-to-true behaviour stay the same, so there is nothing new to test beyond the code compiling and the existing replay tests still passing. I could alias it to something descriptive instead, but the real class name is clearer than any alias. The same f_2 alias appears in the sibling use cases and in LanguageSettingsInteractor, along with the TypeToken a_2 alias in NewInspectionSubmitUseCase, so I fix them together. I should also search the rest of the project for other leftover aliases.